Selecting rows on a record report before any page of data has been loaded fails, because the cached data list does not exist yet. Asking for the selected rows in that state should return an empty result instead of erroring, so early selections are harmless.

Right now the selected-rows method reads the selRows list from the view state. It then pulls a JSON string from the page cache under DATA_CACHELIST and passes it straight to JSON.parseArray. Before a page has been loaded, that cache entry is probably absent, so dataJson is null. The parse then probably gives back null, and the next step, creating an ArrayList sized from dataList.size(), throws. The method already returns an empty result when the list is empty, so a missing cache should be treated the same way.

I will guard the null where the value is read and fall back to Collections.emptyList(). The existing empty check then handles the rest, and I only need to widen its comment. Guarding at that point means the sizing step and the later row lookups never meet a null. The test should open wtte_dailydetailslist, select rows without loading a page, and assert that getSelectedRows is empty.